In SendQueryActivity, the field holding the recording Timer is named `time`. That reads like a timestamp or a duration rather than a scheduler, which is confusing next to the `duration` counter and the `task` field. The field should carry a name that says it is a Timer. MyQueryChatActivity has the same field and should be named the same way, so the two recording paths stay consistent.

Today `time` is a `Timer` field. The record-start method creates it and schedules `task` on it with `time.schedule(task, 100, 100)`. The release path copies it into the final local `recTimer` so a delayed Handler block can use it, next to the captured `rec` and `recTask`. Beside `duration`, the name `time` suggests elapsed time, not the object that drives the ticks. I am renaming it to `timer`. I am not folding it into the task or restructuring it, because only the name misleads and the per-recording create-and-cancel lifecycle already works.

This is a pure rename, so behaviour must stay identical: the field's creation, the 100 ms schedule, and the capture into `recTimer` keep their positions. I need to update every reference in this class, including any I haven't listed, since a missed one fails to compile. MyQueryChatActivity has the same field and uses it the same way, so it gets the same rename. No new test is needed; a build plus existing recording behaviour covers it.